While a parking entry re-parses its JSON, other code reading its cars list can find it empty or only half filled. The list is replaced first and then filled item by item. Readers should always see either the previous complete list or the new complete one.

At the moment the parse assigns a fresh ArrayList to carsList straight away. It then synchronizes on that new object, clears it, and adds a MapCarInfo for each element of the "cars" array that is an object. Any thread that reads carsList during that time sees the new list while it is still empty or partly built. Locking on the new list does nothing to help, because nobody else can be holding a lock on an object that was only just created. The remedy is to build the whole list in a local variable and assign carsList once, after the loop. The entry that is not an object is still logged and skipped as before.

The address container follows the same pattern with addressesList, so it gets the same treatment. I keep the synchronized block and the clear() so the structure stays the same. They are harmless on a local list but add nothing. A test should check that carsList changes only after parsing ends and that bad entries are still skipped.